The status-bar helper class sets window flags and system UI visibility using bare integers such as Integer.MIN_VALUE, 256, 1024, 8192, 16, 67108864, -8193 and -17, plus 0 for the bar colour. Readers must rely on comments or memory to know which platform flag each number means, and a mistyped value would pass silently. Every one of these values should be expressed through the framework's named constants, so the intent is readable and checkable. Behaviour on every API level must stay exactly as it is now: the same bits set and cleared, on the same branches.

Right now setTranslucentStatusBar adds Integer.MIN_VALUE as a window flag, ORs 256 and 1024 into the decor view's system UI visibility and sets the status bar colour to 0 on Marshmallow or later. On API levels above 19 but below that, it calls setFlags(67108864, 67108864). setStatusBarDarkIcons and setStatusBarLightIcons add Integer.MIN_VALUE too. Above API 23 they OR in 8192 or AND with -8193, and between 20 and 23 they OR in 16 or AND with -17. A later method also adds Integer.MIN_VALUE and ORs in 8192. Comments explain some of these numbers, which shows the numbers on their own are not readable.

Each literal maps onto a framework constant with the same value. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 256 and 1024 are View.SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 67108864 is FLAG_TRANSLUCENT_STATUS. 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 0 as a colour is Color.TRANSPARENT. The negative masks are the complements of single bits, so I write them as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That way the "clear only this bit" meaning shows in the expression itself, and the comments that worked it out by hand can go. Comments that now repeat the constant names get shortened to the reason rather than the value. That includes the applyStatusBarTheme note, which I reword to describe night mode plainly. I need imports for android.graphics.Color and android.view.WindowManager.

The value 16 needs care. Its only matching View constant is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so writing the name makes it plain that the 20-to-23 branch toggles a navigation-bar bit inside methods about status-bar icons. My goal here is a pure readability change with identical bits, so I keep the value and give it its true name rather than quietly changing what the branch does. Whether that branch does anything useful on those API levels deserves a separate look.

I considered defining private constants in this class or a shared helper. I rejected that because it would just add a second name for values the platform already names, and readers know the framework names. The same cleanup applies to the Intent flag literals and view visibility values in the splash screen, JS executor and web jump helper, which use Intent.FLAG_ACTIVITY_NEW_TASK and View.VISIBLE, INVISIBLE and GONE. I keep those consistent with this class.

For edge cases: these are static final int constants, so the compiler inlines them and the runtime branch guards stay in charge. A constant introduced in a newer API does not crash on older devices. Lint may still raise an inlined-API warning for the navigation-bar constant in the 20-to-23 branch, which probably needs checking or suppressing. Line wrapping changes nothing. The odd decorView.getSystemUiVisibility() | 0 call stays untouched, because it carries no magic flag.

A test should pin down that behaviour is unchanged. Each constant used must equal the literal it replaces, including ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR == -8193 and ~SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR == -17. On a mocked or Robolectric window at a few SDK levels, each method should leave the same window flags, visibility bits and status bar colour as before.